On devices set to a language that uses a comma as the decimal separator, such as German, the vacation detail page does not show the merchant's brand score correctly. When the service destination name is missing, the score label can read "null" or the page can crash. The brand block should show the brand name and the score (4.56 floored to 4.5) whatever the locale, with no "null" text.

In BrandInfoDelegate the score goes through DecimalFormat("0.0") with RoundingMode.FLOOR and then toDouble(). That format follows the device locale, so in Germany it prints "4,5", and toDouble() cannot parse it. The exception is caught, so brandScore probably stays at its 0.0 default. I could strip commas or round with BigDecimal.setScale, but the smallest fix that keeps the floor behaviour is to build the format with DecimalFormatSymbols(Locale.US). Separately, the label joins serviceDestinationName into a string. A null name becomes "商家在null的综合评分", and the branch for text too wide for one line calls serviceDestinationName!!.length, which throws. I'll fall back to an empty destinationName and use it everywhere. With an empty name, both span ranges start and end at 3.

The test in VacationDetailPageTest sets Locale.GERMANY and restores the old locale in a finally block. It serves a getBrandScore response with totalScore 4.56, brandName "Acme" and no destination name, and builds the detail with an empty argument. It waits for that request and idles the main looper. It then asserts that the page texts include "Acme" and "4.5" and that no text contains "null".